The adapter's removeItem and many response adapters call collection helpers through an unclear name, mG (c0, e, n), so readers cannot tell what they do. Calls should go to the standard, self-describing Kotlin collection functions, with behaviour unchanged, so the code is readable and maintainable.

Today removeItem in DelegatingAdapter calls mG.c0(items, index). It removes the entry and calls notifyItemRemoved only when that returns non-null. The javadoc describes the guard in terms of mG.c0, which tells the reader nothing. The behaviour is a bounds-checked lookup that returns null when the index is out of range. So I will point the call at CollectionsKt.getOrNull, import kotlin.collections.CollectionsKt, and reword the javadoc to name getOrNull. I'm not inlining a manual bounds check, because the same helper mapping applies across the codebase. Using the library function keeps each site a one-token swap.

One edge case: getOrNull also returns null for an entry that exists but holds null, so such an entry is not removed. That matches the javadoc's non-null condition. Elsewhere, mG.e and mG.n map to CollectionsKt.listOf in the response adapters. A test should cover three cases: a valid index removes and notifies, a negative index is a no-op, and an index at or past size is a no-op.